Several Java classes handle errors through the static helpers of Kotlin's `Result` type: wrap a value, wrap a caught throwable as a failure, test for failure, and extract the exception. Kotlin probably does not offer these helpers to Java under the names used here, so these call sites are fragile or do not build. I want these classes to build and run against one Java-callable way of doing those operations. Behaviour must not change: a failure still falls back to the default value, `null`, or an empty list, exactly as today.

In this class, three places run work inside try/catch and store the outcome as a Result-style object. The field-counting helper walks the superclass chain summing instance fields and returns `defaultValue` if anything throws. The `SelfCopyingThrowable` branch calls `createCopy()` and yields `null` on failure. The strategy-based copy accepts the copy only when `maybeSignIn.write` matches its message against the original's message, or against `th.toString()`. Any exception becomes a failure, and the method then returns `null`. All three depend on `kotlin.Result.constructor_impl` and `kotlin.Result.isFailure_impl`, and I don't think those are a stable surface to call from Java.

My plan is to send those calls through a single helper, `app.KotlinResult`, that exposes `constructor_impl`, `isFailure_impl` and `exceptionOrNull_impl` with the same meanings. I'm not rewriting each site as plain try/catch with early returns. That would touch control flow in many files, and each rewrite would risk changing a fallback. Replacing the call target leaves every site's logic as it is and keeps the change mechanical across the project. The failure payload stays `new kotlin.Result.Failure(th)`, and the unused `kotlin.Result.Companion` locals can stay.

That choice puts one hard requirement on the helper. `isFailure_impl` has to recognise `kotlin.Result.Failure` instances, and `exceptionOrNull_impl` has to return their wrapped throwable. `constructor_impl` has to return its argument unchanged, because callers cast the result straight back to `Number`, `Throwable` or `E`. A success value that is itself `null`, such as a rejected copy, has to count as success and come back as `null`. The `maybeSignIn.read(th, "")` calls in the catch blocks stay where they are.

The same replacement has to reach every other caller. That includes the JSON list parsers, `BoxDataSource`, `ResultStates` (which also uses `exceptionOrNull_impl`), the vote-detail use case and the configuration provider, plus any remaining files I still need to search for. Tests should check these outcomes:
- Field counting on an ordinary class gives the summed count.
- A throwing `createCopy()` gives `null`.
- A strategy that throws gives `null`.
- A copy whose message differs from both `th.getMessage()` and `th.toString()` gives `null`.
- A matching copy is returned as the same instance.